The tests that set all-files access with ShadowEnvironment.setIsExternalStorageManager do not make Environment.isExternalStorageManager() report what they intend in Robolectric. The splash, main-screen and launcher tests need a dependable way to grant or refuse all-files access and system-settings writing, the way a user would on the settings pages. Otherwise the storage checks in these tests cannot be trusted.

Right now SplashActivityTest calls ShadowEnvironment.setIsExternalStorageManager(true/false) before building the activity. The real Environment.isExternalStorageManager() looks at the first external volume and at the app op MANAGE_EXTERNAL_STORAGE for the app's uid. The Robolectric host has neither a volume nor a package registered for that uid, so the flag probably does not reach the code under test. I want one helper in a shared TestAccess class. It adds an external dir, registers the package for Process.myUid() through the shadow package manager, and sets the app op to MODE_ALLOWED or MODE_ERRORED. A second helper sets OPSTR_WRITE_SETTINGS the same way, so Settings.System.canWrite() follows it too.

Putting this in one class keeps the splash test, MainActivityTest and AppLauncher in step, and it replaces the inline AppOpsManager setup in MainActivityTest. MainActivityTest also stops granting WRITE_SETTINGS as a runtime permission, since the app op is what counts. In the hotspot test I deny write-settings explicitly instead of relying on the default. The splash tests should still check both paths: with access granted, nothing starts at 5900 ms and the main screen opens after six seconds; with access refused, an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent starts right away.